The "more" screen is a placeholder today. It shows only a title and a "Done" button that reports the screen as shown. It never lists the top-level pages that don't fit in the bottom bar, so users can't reach them. The screen should show one entry per overflow page, and tapping an entry should open that page. The screen should report itself as shown when it appears, not when a button is pressed.

MainNavigation already collects bottomBarItems and hands everything to HomeScreenContent inside a Scaffold. MoreScreen, though, only gets onShown and onOpenRoute. It has no knowledge of which items overflow, and onOpenRoute is never called. The bottom bar holds five slots with "more" as the fifth, so the overflow is whatever comes after the first five, which is bottomBarItems.value.drop(5). I could thread that list as a parameter through HomeScreenContent and the nav graph down to MoreScreen. A composition local that MainNavigation provides around the Scaffold avoids changing those signatures. It should default to an empty list so previews and tests still render.

In MoreScreen, each item becomes an ActionButton titled with the item's title and tagged "more_" plus its route, calling onOpenRoute(route, false). onShown moves into a LaunchedEffect(Unit), so it fires once on entry. When there are five or fewer items, the list is just empty. Whether the fifth item really is "more" in NavigationPagesBuilder still needs a check. Tests should pin the buttons to exactly the items after the fifth, check that clicking one opens the right route, and confirm onShown fires without any interaction.